Store and CallStateCollector rely on kotlin.jvm.internal.Ref.ObjectRef, an internal Kotlin runtime class, to hold the last seen call state. I want that internal type out of the state code and replaced with plain Kotlin. The ENDED-transition and show-call behaviour must stay exactly as it is.

Right now Store's init wraps an empty Ref.ObjectRef and passes it into CallStateCollector. The collector reads last.element in two places. It uses it to see whether the call has just moved into ENDED, which is when it records a missed call and schedules the refreshes. It also uses it to see whether a new live, non-incoming call has a different id, which sets nav.showCall. After both checks it writes the new value back. Nothing outside the collector ever reads that ref. Store only creates it, so the box does no work. A private var on the collector holding a Phone.Ui? does the same job, and Store can pass null as the starting value.

One edge case is the first emission. Before, element started as null, and now last starts as null, so an ENDED value arriving first still counts as a transition. The state has to be written only after both checks, as it is today, because both compare against the previous value. The Ref import goes away in both files. While I'm in this code I'll also shorten the fully qualified receiver on reloadTextsAfterSend. A test should feed the collector ENDED twice and check that missed is recorded only once. It should also check that a repeated id doesn't set showCall again.